The About screen's composable code still declares its locals with project-local wrapper types: MeasureRule for the column's measure policy, LocalValueMap for the composition locals, NodeFactory for the node factory, NodeApplier in the applier check, and ColumnScopeApi for the column scope. The other About-screen lambdas are moving to the real Compose and Kotlin types. This one should do the same so that the whole screen agrees on one set of types. The layout, the applier check and what renders should stay the same.

In the About-app lambda, the column layout builds a measure policy through ColumnLayout.measureRule, reads the composer's composition local map, takes a node factory from UiNode.ACCESSORS, checks the composer's applier, and then gets a column scope instance. The locals holding these values are typed with in-project names: MeasureRule, LocalValueMap, NodeFactory, NodeApplier and ColumnScopeApi. Sibling files such as TitleComposable, the AboutApp activity and the Function3 content lambdas are switching those spots to MeasurePolicy, CompositionLocalMap, Applier and ColumnScope, and already type the node factory as Function0. If this lambda keeps the old names, it no longer lines up with its neighbours. That probably breaks the build wherever these values pass between files, such as the scope handed to content lambdas whose invoke now takes ColumnScope.

I only need to retype these locals and the instanceof check, and add imports for ColumnScope, Applier, CompositionLocalMap, MeasurePolicy and Function0. I am not adding adapters or keeping the wrapper types around. The values already come from the same calls (measureRule, getCompositionLocalMap, factory, ColumnScopeImpl.INSTANCE), so only the declared types move. I still need to confirm that those producers really return the Compose types now. If they don't, the assignments won't compile. The instanceof check moving from NodeApplier to Applier deserves care. Applier is the general runtime interface, so the check is at most as strict as before and should still accept the composer's applier. Whether it now accepts anything NodeApplier didn't needs a look at how NodeApplier relates to Applier.

The surrounding group calls stay untouched: startReplaceableGroup with its keys, startReusableNode, and the materialize call. So group balancing shouldn't change. A test should render the About screen and check that the column shows the about_app title in the theme's title style, and that no invalid-applier error is raised.